The video merge screen is hard to read and maintain because many local variables and one helper carry meaningless suffixes or placeholder names. Examples are `getFileName_1`, `width_1`/`width_end`, `tailString_1`/`tailString_2`, `complexCommand_1`/`complexCommand_11`/`complexCommand_2`, `defaultName_1`, `index` and `test`. Anyone touching the FFmpeg command building, the resolution and format check, or the progress parsing has to trace each one to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is. The small dialog and adapter classes need the same treatment.

This activity builds several FFmpeg command arrays and does some string work around them, and the names hide what each piece is. In `musicShort` there are three arrays called `complexCommand_1`, `complexCommand_11` and `complexCommand_2`. They run in a chain: the first strips the audio with `-an`, the second cuts the music to the video length with `-ss`/`-t`, and the third muxes the silent video with the clipped music. The suffixes tell you none of that, and `_11` next to `_1` invites mistakes. I'll call them `removeSoundCommand`, `clipMusicCommand` and `mergeMusicCommand`. The execFFmpeg call sites and the step codes -2, 11 and -3 stay untouched.

The different-format merge builds a `-filter_complex` string from three StringBuilders named `tailString`, `tailString_1` and `tailString_2`. Those hold the per-input scale/setdar chains, the `[outvN]` labels and the `[N:a]` audio labels, so `scaleFilters`, `videoStreams` and `audioStreams` describe them. The concatenation order in the filter expression has to stay exactly as it is: scale chains, then video labels and `concat ... v=1:a=0[outv];`, then audio labels and `concat ... v=0:a=1[outa]`. I'm only swapping identifiers inside that expression.

The same-format check compares the first clip's extension, width and height against each later clip. `fileExtn_1`, `width_1` and `height_1` become `firstFileExtn`, `firstWidth` and `firstHeight`. The per-iteration `width_end` and `height_end` become plain `width` and `height`, and I need to make sure no other local with those names is already in scope in that method. The Log.v messages that print these values include the variable name as text. I'll update those strings to match, which changes log output but nothing the code depends on.

`getFileName_1` strips the extension from a music file name. It is public, so before renaming it to `getNameWithoutExtension` I still need to check the project for other callers. Within this file it is used in the music list setup and in the block that copies raw resources when neither the `.mp3` nor the `.m4a` exists. Every call there has to be switched.

Some smaller renames come along with these. In the output-name loop, `defaultName_1` and `defaultPath_1` become `numberedName` and `numberedPath`. In `musicLong`, `index` becomes `repeatCount`, and the loop bound `i < repeatCount+1` and the `i == repeatCount` check stay the same. In `calculateProgress`, `test` becomes `line`. In the click handler, `musicCutData_click` becomes `musicCutData`; that shadows nothing, because the loop variable of the same name lives in a different scope. Outside this file, `inflate` in the dialog becomes `view` and the adapter's `mCurrentDuration` local becomes `currentDuration`. The `m` prefix wrongly suggested a field.

Because nothing changes behaviour, compiling is the main check. A useful regression test would build the `-filter_complex` string for two or three clip paths and assert it matches the current output character for character. Another would feed `calculateProgress` a sample FFmpeg `time=` line and check the result is unchanged. A quick manual run of the short-music and long-music paths would confirm the command chain still executes in order.